The checkout screen cannot be built against its form binding. The activity reads views by the ids they have in activity_checkout, such as autocompleteEditTextClientName, editTextEmailTil, buttonCreateOrder, textViewTotalUponDelivery and coordinatorLayout. Some of its callbacks use other names for the same views, such as nameField, mobileField, clientPhoneInput and addressSearch. The binding base class only exposes its own names, such as totalValue, payOnDeliveryValue and addressFormView, and it offers no way to inflate the layout. The form binding should expose every name the screen uses and inflate the checkout layout itself. The existing fields should keep working.

CheckoutFormBindingBase extends ViewDataBinding and receives the checkout views through its constructor. It stores them under names of its own: totalValue for textViewTotal, payOnDeliveryValue for textViewTotalPayOnDelivery, toolbar, addressFormView, and others. Many constructor parameters already carry the layout's id names, such as autocompleteEditTextClientName, editTextFiscalIdTil, buttonVerifyAddress and textViewManualAddress. The class just never exposes them under those names. It also has no inflate entry point, so a caller cannot get an instance from a LayoutInflater.

CheckoutActivity is switching from databinding.ActivityCheckoutBinding to this base class, imported under the alias ActivityCheckoutBinding. Everything the activity reads off the binding must therefore exist on the base class. That covers the root as coordinatorLayout, every text field with its TextInputLayout, the fiscal id dropdown, the address form, both buttons, the info image, and the total, discount, profit and pay-on-delivery text views. The activity also needs a static inflate(LayoutInflater), because it builds the binding before setContentView.

I could rename the existing fields. I will leave them as they are and add public final fields beside them that point at the same instances. Other code probably still reads totalValue, payOnDeliveryValue and addressFormView, and duplicate references cost nothing. Some views get more than one alias because the screen and its callbacks disagree on names. The client name field is both autocompleteEditTextClientName and nameField. The mobile field is autocompleteEditTextClientMobile, mobileField and clientPhoneInput. The address form is addressForm and addressSearch. The city view is textViewLeaderCity and editTextLeaderCity. Where the parameter name differs from the field the screen wants, I map explicitly: dropdownFiscalTypes becomes dropdownFiscalIdType, textViewProfit becomes textViewTotalProfit, and textViewTotalPayOnDelivery becomes textViewTotalUponDelivery. All of these are final and @NonNull, and all are assigned in the constructor, so none can be read before it is set.

Inflate calls DataBindingUtil.inflate with R.layout.activity_checkout, a null parent and attachToRoot false, which matches how the screen then hands the root to setContentView. This needs the imports for LayoutInflater, DataBindingUtil and the app's R class. There are two open questions. First, the class DataBindingUtil generates for activity_checkout must actually be a subclass of CheckoutFormBindingBase; otherwise the assignment fails at runtime. I still need to check that against the layout's binding configuration. Second, coordinatorLayout is a cast of _root to CoordinatorLayout. If the layout's root is anything else, construction throws, so I have to confirm the root element of activity_checkout.

Beyond this class, the activity itself needs its import switched to the aliased base class. A few nearby calls there also need their real names: the action bar setters and the dialog's show call. Other screens moving off generated bindings, like the order confirmation hero binding, are getting the same kind of id-named aliases. Any other callers of ActivityCheckoutBinding probably need a look to see whether they depend on members this base class still lacks.

A test should inflate the checkout layout through inflate and check three things. The result must be non-null. coordinatorLayout must be the root view. Each alias must be the same instance as its original name: nameField with autocompleteEditTextClientName, clientPhoneInput and mobileField with autocompleteEditTextClientMobile, addressSearch and addressForm with addressFormView, textViewTotal with totalValue, and textViewTotalUponDelivery with payOnDeliveryValue. The activity compiling against the alias is also part of the check.